In the in-game web view, pressing the Android back button always closes the screen and returns to Unity, even when the user has navigated to further pages. Back should first step through the web view's page history and close the screen only when there is nothing left to go back to.

Right now `onKeyDown` checks `KEYCODE_BACK` and immediately does the closing work. If `orientation` is "p" it switches to landscape, sends `reloadScene` to Unity through `UnitySendMessage`, and calls `finish()`. Only after that does it check `webView.canGoBack()` and call `goBack()`. By then the activity is already finishing, so page history never gets used. The history branch is there, but it runs too late to matter.

The fix is to put the `canGoBack()` check first and return true after `goBack()`, so the close path runs only when there is no history. I keep the close block as it is, orientation change, Unity message and `finish()`, and leave the fall-through to `super.onKeyDown`. A test should check two cases. With history, back navigates and sends no Unity message. With no history, back still sends `OnResult` with the reload scene and finishes the activity, and the landscape switch still happens for portrait.